Candidate list failures are reported through the utility call v.b, whose name says nothing about what it does. The subscriber should visibly show the server's message as a long toast, consistent with the other presenter subscribers, so the failure path is easy to read.

In CandidateListSubscriber, a successful BaseResponse passes its data to presenter.d.showCandidates. Otherwise getMsg() goes to v.b from com.blankj.utilcode.util, and the class comment names v.b as well. What v and b mean is unclear. Across the presenter subscribers, v.b and v.a seem to pair with ToastUtils.b and ToastUtils.a as the long and short toast. So I read v.b as the long toast and point this failure path at ToastUtils.showLong. That keeps the same duration as ElectionCandidatesSubscriber, which also uses the long toast. I am not switching to the short toast that the agreement subscribers use, because that would change what users see.

The same rename runs through the other subscribers in the package. Each v.a call becomes ToastUtils.showShort, each v.b call becomes showLong, and the imports and Javadoc references change with them. A test should check that a failed response calls showLong with the exact getMsg text and does not call showCandidates. It should also check that a successful response still calls showCandidates with getData().